Temporary upload paths are currently grouped under a per-app settings count rather than the user. So files from different users can land in the same folder, and one user's files can be split across folders. Temporary uploads should be keyed by the user's id, matching user storage, feedback and version info.

Today both places in TempOssUploader that build the temp directory, the small-content upload and uploadTempFile, build it as "temp_files/" + AppConfig.appId + "/" + AppConfig.getSettingsCount() + "/". The name and comments in the related code suggest the value was meant to be a user id, so it is the wrong grouping key. The fix is to use AppConfig.getUid() in both places. The trailing "/" has to stay, because the file name is appended directly to it. I am changing the same call in FileUploader, AppService.getVersionInfo and FeedbackActivity. In AccountManager, the guard before refreshUserInfo becomes AppConfig.hasUid().

One edge case is an upload that runs before a uid is available. What getUid returns then still needs a look, since the path would carry that value. A test should check that both temp paths come out as keyPrefix + "/temp_files/<appId>/<uid>/<fileName>".